Several Robolectric test classes each carry their own private copy of the same `row(table, field, value)` lookup over `TestServer` rows. Some also carry their own copy of a `login` helper. The tests should share one definition of each helper, so that a fix or change happens in one place and the copies cannot drift apart.

In SearchNewsActivityTest, `row` is a private static helper. It walks `TestServer.rows(table)`, compares `String.valueOf` of the field with `String.valueOf` of the value, and returns the first match or null. WebActivityTest, WebNewsCommentBarTest, ActivityTest, UserOrderCreateGenTest and ForumTest each hold the same body. The only differences are the parameter names in UserOrderCreateGenTest and the missing `private` on WebNewsCommentBarTest's copy. I will keep one copy in LoginActivityTest, which probably needs it to be non-private static. Every other test then takes it in through `import static com.raltetix.news.xingsharb.app.LoginActivityTest.row`. Here that means deleting the private method and adding the import. The now-unused `Map` import may also be worth a look.

Each login copy differs. ActivityTest picks a user id from the name and MD5s the password. ForumTest hardcodes zhangsan and MD5s the password. UserOrderCreateGenTest passes the password unhashed. These all become calls to `NewsFragmentTest.login(name, pass)`, with the caller doing the hashing, as in `FormatObject.MD5("123456")`. That shared `login` presumably stores the pass as given, and that should be confirmed. The ActivityTest copy set user id 2 for "lisi" and 1 otherwise, and I need to check the shared version keeps that. No new test is needed. The existing assertions on rows and toasts must pass unchanged.